In the ringback list screen, the method that shows the "Không có dữ liệu." alert when a response brings no data is called `createMenu`, which says nothing about what it does. Related song screens reuse `createMenu` and `downloadSong` for sending the ringback download request. The names should say what each method really does, so callers are not misled.

Inside this screen, `createMenu` builds no menu. It dismisses the current dialog and queues a `RingtoneNoDataAlert` with the no-data message. It is called in two places in the response handling: when a case finds nothing to list instead of calling `populateList(0)`, and in the `default` branch. I am renaming it `showNoDataAlert` and leaving the body as it is, so behaviour does not change. The other option, keeping the name and adding a comment, would leave every call site still reading as if it built a menu.

The same vague name appears elsewhere. In `SongListScreen`, `createMenu` sends the "&phone&id&tai" request, and `SongDetailScreen` calls the same kind of request `downloadSong`. I am naming both `requestRingback`. That means updating `SongListRingbackSetupConfirm.onFirstAction` and the `songInfo` doc comment. Any other callers of these methods still need checking. A test should confirm that an empty or unexpected response still shows the no-data alert.